The long-press menu on a song is supposed to offer different actions depending on where the file actually lives: only on Google Drive, on Drive with a downloaded copy in the audio cache, or only on the device. Nothing in the tests checks this today. A regression could show "Download" for a song that is already cached, or offer "Delete from device" for a Drive-only file, and nobody would notice. I want a test that opens the song menu in each of these three situations and confirms the right rows appear and the wrong ones do not.

The screen-test helpers can tap a bottom-sheet row by label prefix. Inside `tap`, though, the labels are collected into a throwaway StringBuilder that is only used for the failure message. To assert on the whole menu I need the list of labels itself. So I'll pull that loop out into a `rows(BottomSheetListDialog)` helper that returns the titles, using the `ListOption` title or `String.valueOf` just as now. `tap` then reuses it: it looks for the index and clicks the ListView at that position, and on a miss it throws with the label list. That keeps a single way of reading row text, rather than a second copy living in the test.

In the long-press tests I'll add a small `menuOf` helper. It long-clicks the song row's `fileAndCoverView`, settles, grabs the shown `EntityMenuDialog`, reads its rows, and dismisses the dialog. Dismissing matters because the same activity is reused three times, and a dialog left open would confuse the later `shown` calls.

The test covers three states:
- **Drive-only song:** expect "Open in Google Drive", "Download" and "More by Art". "Delete from device" and "Rename artist" must be absent.
- **Cached copy:** I put a small temp file into `AudioCacheManager.instance.cache` under the same id, "s1". Then "Rename artist" should appear, "Download" should be gone, and some row should start with "Remove downloaded copy". I match on the prefix because that label probably carries a size suffix.
- **Device-only song:** I build a `GoogleDriveFileEntity` with a `local_file-` id and a content `localFileUri`. Expect "Delete from device" and "Upload to Google Drive", with no "Open in Google Drive" and no "Rename artist".

Each assertion message is the row list's `toString`, so a failure shows what the menu actually contained. One thing I still need to check is whether the cache entry leaks into other tests. The temp file is small, and the cache is probably reset between tests, but that needs a look.